Two problems in the Android SLF4J logger factory. Loading logging properties from an asset never closes the asset stream, so the stream leaks on every load. Also, when several threads ask for the same logger name at once, they can each end up creating a separate logger. Both should be fixed so resources are released and each name maps to one logger.

Right now `loadProperties` hands `context.getAssets().open(assetName)` directly to `Properties.load` and keeps no reference to the stream, so nothing can close it, whether the load succeeds or fails. I'll keep the stream in a local variable and close it in a `finally` block. Any `IOException` from `close` is swallowed, because the load error is already logged and a close failure means nothing to the caller. The null check handles the case where `open` itself throws. I'd use try-with-resources, but I'm not sure this project's minimum Android API level allows it, so the explicit `finally` is the safer choice.

`getLogger` does a check-then-create on the `loggers` map, which is probably a plain `HashMap` given the imports. Two threads can both see null, both create a logger, and leave the map in an inconsistent state. Making the method `synchronized` is the simplest fix. Logger lookup is rare and cheap, so the contention doesn't matter. Switching to a concurrent map would also need an atomic put-if-absent, which is more change for little gain. I still need to check whether `applyProperties` touches `loggers`, because if it does it would need the same lock. A test should check that concurrent `getLogger` calls for one name return the same instance.